Several calculator screens import classes under misleading aliases. FdViewModelFactory names a shared factory as if it belonged to one screen, and Unit hides Kotlin's own Unit type. Readers cannot tell what is really in use. Imports should use the real class names so the code is readable and greppable.

In FDCalculatorActivity, common.UnitViewModelFactory is imported as FdViewModelFactory and passed to viewModels for FdCalculatorViewModel. The name suggests an FD-specific factory, but the class is shared: TipsCalculatorActivity imports the same one as TipsCreationExtras. A search for UnitViewModelFactory therefore misses these call sites. Other screens alias app.config.Currency as Unit, which shadows Kotlin's Unit, and rename listeners such as HeaderBackListener and CalculatorClickListener. I drop the alias here and refer to UnitViewModelFactory directly. The factory and the lazy viewModels behaviour stay the same.

I apply the same cleanup in the tips, RD and markup activities and in IntroItemAdapter. PaymentObserver casts activity.binding to an aliased FdCalculatorBinding. Since FDCalculatorActivity extends CalculatorActivityBase<FdCalculatorBinding>, the binding is probably already typed as FdCalculatorBinding, so I can drop the casts and the alias there. Behaviour should not change, so the check is that everything compiles and a smoke run of the FD screen still creates its view model and fills the result rows.